Code across the library shows toasts and progress dialogs through a helper called UtilHelper2, while other code is expected to use UtilHelper. Having two helper names for the same job is confusing. It also means anyone removing or changing one of them has to chase callers in every module. The Bluetooth printer dialog, the payment, share and login wrappers, the audio record button and the base fragments should all go through the single UtilHelper. Every toast and progress-dialog message should behave and read exactly as it does today.

Today BluetoothDialog imports Fast.Helper.UtilHelper2 and uses its showToast(context, message) for every user-facing message. That covers the connection-state handler (连接成功, 丢失连接, 连接失败), disconnecting, the device check, the scan start and finish, scan and connect failures, and the "蓝牙未打开" and "打印图片不能为空" guards in PrintString and PrintImage. None of these calls depend on anything specific to UtilHelper2 beyond that one static method. So the dependency exists only because of the name, not because of any behavior.

The same pattern repeats outside this class. The WeiXin OAuth login, the WeChat and Alipay Pay classes, the share Manager, the share-side WeiXin, AudioRecordButton, and both base fragments all import UtilHelper2. The share-side WeiXin also uses showProgrssDialog(context, "") and hideProgressDialog() from it. BaseFragmentV2 calls register(CurrContext), and both fragments call the context-free showToast(message). The goal is one helper class, so I am moving every caller to UtilHelper rather than keeping UtilHelper2 as a thin alias. An alias would keep two names alive and leave readers unsure which one is canonical.

That choice only works if UtilHelper exposes every member these callers use, with the same signatures. That means showToast with and without a context, showProgrssDialog (keeping its existing misspelling, because callers use that exact name), hideProgressDialog and register. I still need to check UtilHelper to confirm all five are present and behave the same. This matters most for the context-free showToast, which probably depends on state set by register. BaseFragmentV2 registers before it toasts. BaseFragmentV1 calls showToast(message) without a visible register call, so I need to look at how that path gets its context under UtilHelper.

Other edge cases are limited. In the share-side WeiXin, cache_download shows the progress dialog. The onSuccess, onFail and onCancel callbacks all hide it, with onCancel sending nothing. Those hides must reach the same dialog instance the show created. If UtilHelper keeps its dialog in a separate static field from UtilHelper2, a mix of old and new callers during the switch could leave a dialog stuck on screen. That is another reason to switch every caller at once and not piecemeal. In BluetoothDialog the message texts and the state checks (getState() == 3, GetScanState() != 0) stay as they are, so only the helper being called changes.

Beyond the files I am editing, other modules probably reference UtilHelper2 too. I will search the whole project for the name and convert any remaining import or call site. Once nothing references it, I can decide whether UtilHelper2 should be deleted or kept as deprecated for outside users of the library. That decision needs a look at who consumes it.

For verification, the project must compile with no references to UtilHelper2 left. A test should pin down the observable behavior, not the helper's internals. Triggering the connection handler states 6, 4 and 5 should still show their respective toasts. PrintString and PrintImage with Bluetooth closed should still toast "蓝牙未打开", and PrintImage with a null bitmap should toast "打印图片不能为空". In the share-side WeiXin, a failed or cancelled thumbnail download should leave no progress dialog showing. A fragment's showToast should work after that fragment's setup has run.